The shared selection dropdown adapter used by the class-timetable screens (the old one and the tabbed new one) and the teacher/room timetable screen no longer matches those screens. It calls methods and fields they do not provide, such as a presenter, term and grade setters, and back/forward button fields. So the build breaks, and picking a term or grade cannot work. Choosing a term should store its code and name and refresh the grade list. Choosing a grade should store it, update the previous/next arrows and load the class list, as before.

The adapter's click handlers branch on the context type: BjkbActivity, NewBjkbActivity or JskbActivity. For each branch they call a set of methods on that activity. Right now those calls use names like onTermSelected, setTermCode, setTermName, setGradeCode, setGradeName, loadSchedule, backButton and forwardButton. For NewBjkbActivity they also go through getPresenter(). NewBjkbActivity has no presenter. It holds a grade fragment, which is now a BjkbFragment returned by getGradeFragment(), and it exposes its arrow icons as public nextButton and prevButton. It also stores the term name through setXnxqValue. BjkbActivity has setXnxq, and it is getting setXnxqName, setNj and setNjName so the adapter can write the term name and the grade id and name. The adapter is simply calling an API that does not exist. The fix is to point each call at the real member.

I am keeping the adapter's shape and only retargeting the calls. The alternative would be a shared interface or presenter that all three screens implement. The existing getPresenter() calls hint at that, but no such presenter exists. Building one would reach into three activities and a fragment for what is really a naming mismatch. Each screen already keeps its own state, so calling it directly is the smallest change that restores behaviour.

For BjkbActivity, the term row calls resetNjList(id, value), then setXnxq(id) and setXnxqName(value). The grade row calls setNj and setNjName, updates preImageView and nextImageView, and then calls loadClassList(context). For NewBjkbActivity, the term row calls resetNjItems on the grade fragment, then selectXnxq(id) and setXnxqValue(value). The grade row sets setNjId and setNjValue on the fragment, swaps the icons on prevButton and nextButton, and calls loadBjList. For JskbActivity, the calls become onXnxqSelected, setBuilding, setExtraFilter and loadBjkbByBuilding. I still need to confirm that resetNjList, preImageView, nextImageView, loadClassList, selectXnxq, the BjkbFragment methods and the JskbActivity methods really exist with these signatures. I expect them to, but the compiler will settle it.

Order matters in the grade handlers. The existing comment says loading runs only after the grade code and name are stored. So the setters stay ahead of the load call in both class-timetable branches and in the room branch. In BjkbActivity, setXnxq only changes the code, per its comment, so the term handler must also call setXnxqName or the displayed name goes stale. In the JskbActivity term branch, the new calls take the same place as the old ones. Both the term row and the building row write through setBuilding and setExtraFilter, just as both used setSelectedCode and setSelectedName before. I am not changing that mapping here. It deserves its own look.

The arrow icons keep their existing logic. Row 0 greys out back and enables forward. The last row enables back and greys out forward. Middle rows leave the icons as they are. With a single item both conditions hold, and the second one wins, as the comment already says. I am only changing which fields the icons are set on.

A test should check each screen type. Selecting a term should store the code and name and trigger the grade-list reset with the same pair. Selecting a grade should store the id and name before the load call runs. The arrow icons should come out right for the first, last, middle and single-item cases. A plain compile of the adapter against all three activities is the first gate.